The consecutive-days counter kept in the session prefs under num_days_in_a_row is unreliable. It drops to 0 when the app is opened twice on the same day, and it breaks across New Year. Only a launch on the next calendar day should add to the streak. A same-day relaunch should leave it as it is, and any other gap should reset it.

Today SessionManager puts the last-used time (app_last_used_time) and the current time into two Calendars. It bumps daysInARow only when the previous DAY_OF_YEAR plus one equals the current DAY_OF_YEAR, and resets num_days_in_a_row to 0 otherwise. That comparison ignores the year, so the last day of one year followed by day 1 of the next misses. Any second launch on the same day also lands in the reset branch. I could special-case the wrap by comparing against the year's maximum day, but letting Calendar do the arithmetic is simpler. I add one DAY_OF_YEAR to prevDate and then compare both YEAR and DAY_OF_YEAR with nextDate, which handles leap years and year rollover.

Before shifting prevDate, I record whether both dates fall on the same year and day. The reset then happens only when that is false, so a same-day launch writes nothing. The later daysInARow == 3 check still sees the unchanged value. A test should seed app_last_used_time to yesterday with a streak of 1, launch, and expect 2. It should then launch again the same day and expect 2 still.